The task-step screens and adapters cast every result of findViewById to a concrete widget type, such as (TextView), (ViewGroup), (EditText) or (TextInputLayout). These casts are redundant now that findViewById is generic, and the IDE and lint keep flagging them as redundant. The noise hides real warnings and makes view-binding code harder to read. I want the settings step, and the sibling install and repeaters steps and the task list adapter, cleaned up so that view lookups rely on type inference. Behaviour must stay exactly the same.

In the settings step fragment, onViewCreated looks up the header TextView and the form ViewGroup with explicit casts. The code that builds a form per output and activity does the same for the title, the settings container and each setting's TextInputLayout and EditText. The loops that read values back and validate required fields also cast the EditText found inside each stored TextInputLayout. Every one of these casts targets the same type that the declared variable or field already has.

The cause is historical. findViewById used to return a plain View, so a cast was needed. With the generic signature, the compiler infers the type from the assignment target, which leaves these casts as pure noise. I drop them instead of suppressing the lint warning, and I keep the explicit declared types, not loosening them to View, because later calls such as setText, setHint, setError and getText need the specific types. The casts on getTag results for the output and setting keys stay as they are. getTag returns Object and is not generic, so those casts are still required.

The one subtlety is that removing a cast does not weaken type safety. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. The repeaters fragment also uses findViewWithTag, which is generic as well, so its cast can go too. The same cleanup applies to the install fragment, the repeaters fragment and the ViewHolder in the task adapter, and probably to other screens in the project, which still need a look. All of this assumes the project compiles against an SDK where these methods are generic. Anything that calls findViewById on a non-View receiver, such as an Activity or Dialog, should be checked against the same SDK level.

There is no behaviour to test beyond what exists. The existing screens should inflate, bind, fill in, save and validate exactly as before. A successful build, plus a smoke run through each task step checking that required-field errors appear and clear, is enough to pin this down.